The scan-result routing in LookupScanService compares DataHolder.LAST_BUTTON_PRESS against bare integers (0, 1, 2, 3, 5, 6). The same numbers are set in several activities and explained only by scattered comments, so it is easy to route a scan to the wrong screen when a mode is added or a value changes. The button codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now, after storing the lookup data, the service picks a broadcast by raw value. It sends ITEM_DATA_RETURN with the isdecoded extra for 0, 1 or 6 (receive, relabel, send). It sends START_SEARCH_SERVICE for 2, PICK_ITEM_SCANNED for 3 and DOT_ITEM_SCANNED for 5. The meaning of each number lives only in comments in MainActivity, ReceiveActivity and DataHolder. The values are written from MainActivity, ReceiveActivity, SearchActivity, DotActivity and PickActivity, and DataHolder also reads them in IsSendOrRecv, IsSend and GetSendOrRecv. A mistake in any one of those places fails silently.

I'm putting named constants in DAL, including one for "no button" (-1), because every one of those places already refers to that class or can import it. An enum would need LAST_BUTTON_PRESS to change type, which ripples through every caller. Int constants keep the field and the branch order as they are. The values must match the old numbers exactly, and 4 stays unused. The permission tokens in MainActivity get the same treatment through CredentialProto. A test should check that each constant routes to the same broadcast as before, and that the no-button value sends nothing.